EditPhotoActivity has local and exception variable names that are unclear: a generic array name in loadFocusLabels, an exception called "unused" that is in fact used, and a numbered "e2". This slows reading and review. The names should say what they hold, with behaviour left exactly as it is.

In loadFocusLabels the loop copies this.focusLabels into a local named strArr, checks the index against its length, and fills each slot from focusJson using the key "Focus" plus the index. If a lookup throws, it stops. Where loadStickerLayers is called, the IOException is caught as "unused", yet its stack trace is printed, so the name is misleading. Further down, a FileNotFoundException is caught as e2 and then the activity finishes and returns. I want to rename strArr to labels and both exceptions to e. The control flow, keys and side effects stay as they are.

Renaming e2 to e is fine only if no e is still in scope in its catch. The inner catch that already uses e sits inside the try body, so its scope ends before the outer catch opens. I'll check that the file compiles. The catch in loadFocusLabels, which only returns, still has a variable that is never read, so I keep "unused" there. No behaviour changes, so a test only needs to confirm that focus labels and stickers still load the same way.